The body-weight time edit dialog, and its sibling edit dialogs, are written against unclear short-named calls such as H(), X().n0(), L(), k0(), r2(), B2() and a builder type b_2 with one-letter methods. Nobody can tell what the code does from reading it, and it is hard to maintain or to build against the standard Android and Material libraries. I want these dialogs to use the ordinary DialogFragment and Material dialog APIs under their usual names. The behaviour must not change: same title, buttons and layout, not cancelable, the same database write on OK, and only a toast on Cancel.

Right now the time dialog builds itself in an override called w2. It reads its arguments through L(), makes a b_2 builder from H(), and sets the title, the positive button, the "キャンセル" negative button and the inflated a31_dialog_timepicker view through r, n, E and s. It then calls B2(false) and returns the result of a(). In the click handler, the positive branch opens FoodMemoDatabase with H(), writes TIMESTAMP through updateColumnByNo, closes the database, refreshes the parts list and calls r2(). The negative branch only shows a "Cancel" toast. The refresh looks up the top fragment through H().X().n0("TrainingMenuPartsFragment") and walks getPartPages(), reading getPageBundle() from each page.

From how these calls are used, they map onto familiar APIs. H() is passed wherever a Context or the host activity is needed, so it is getActivity(). X().n0(tag) is a tag lookup on the activity's fragment manager, so it is getSupportFragmentManager().findFragmentByTag(tag). L() returns the argument Bundle, so it is getArguments(). k0() feeds getString with resource ids, so it is getResources(). r2() ends the dialog after saving, so it is dismiss(). B2(false) is setCancelable(false), and w2 is onCreateDialog. The b_2 calls line up with MaterialAlertDialogBuilder's setTitle, setPositiveButton, setNegativeButton, setView and create. I am renaming only. No logic moves, so the dialog looks and saves the same way.

I could keep b_2 and add a thin wrapper with readable names, but that keeps an extra type around for no gain. The sibling dialogs for date, degree and the aerobic decision are switching to MaterialAlertDialogBuilder and getActivity() in the same way, so doing the same here keeps the whole group consistent. The numeric resource ids such as 2131820689 and 2131820680 could become R.string references. That is a separate cleanup, and I leave the ids as they are so the visible text stays the same.

The refresh also changes names. The top fragment's list accessor becomes getItemViews() and each page's bundle accessor becomes getRowData(). I still need to confirm that TrainingMenu_1_TopFragment and TrainingPartPage expose methods by those names and that they return the same list and Bundle as before, since the loop depends on "PARTS" and "PartSortOrder". onCreateDialog replaces w2 as the override, so the base class Dialog_Edit_BodyWeight_Base probably needs a look to make sure nothing there still expects w2. A code comment in the click handler still mentions the timestamp "read in w2", and it will be out of date after the rename.

The edge cases stay as they are. If getArguments() returns null, timestamp and selectPosition keep their defaults, as they did with L(). If the picker never reports a change, the positive branch writes back the timestamp it read. The casts to A1_1_Top_Activity and TrainingMenu_1_TopFragment still throw if the host or the tagged fragment is a different type, and the loop still fails if "PARTS" is missing from a page bundle. Calling getActivity() after the fragment is detached would also return null. I am not changing any of this behaviour in this pass.

A test should confirm the following. The created dialog is not cancelable and shows the expected title followed by "を変更 ". The positive button calls updateColumnByNo with "TIMESTAMP" and the computed value, then refreshes only pages whose PARTS matches and dismisses the dialog. The negative button writes nothing and shows the "Cancel" toast. The same checks are worth running on the sibling dialogs to catch a missed rename.